The callback parameter on the shared popup/menu helpers is being renamed from `listener` to `result` across the project. ISharedFragment still passes its callbacks as `listener = { ... }`, so it no longer compiles. It needs to match the new parameter name.

In ISharedFragment, two call sites pass a lambda by the named argument `listener`. One is the view/sort/select-manage popup built with requireContext(), isCardView and sortTag, which calls changeLayout when changeView is non-null. The other is the per-item menu built with item.name, the share time from DateUtil.getShowTime and the value 2, which branches on selectPos. The helper signatures elsewhere are moving to a parameter called `result`, so both named arguments break compilation. I switch both to `result` and leave the lambda bodies unchanged.

I could pass the lambdas positionally or as trailing lambdas, but that depends on the callback being the last parameter, and I haven't checked that. Keeping the named form is clearer and matches the rest of the project. I still need to search for any other `listener =` usages of these helpers in other fragments. A successful build, and the existing popups still dispatching their selections correctly, is the check that matters.